The sharing wind-up list's item decoration drifts and miscolours as the list is used. Each layout pass takes the reserved space off a value that never resets, so after relayouts or data refreshes the last row's top gap keeps shrinking. The space estimate for a row looks at the wrong neighbour. When the list is scrolled so a group's title is off screen, the visible rows of that group fall back to the non-negative colours even if the group's total is negative. Spacing should be the same on every pass, and every row should take its colours from its own group's title.

The decoration keeps a public `topOffset` that starts at the constructor value and gets smaller in `getItemOffsets`. At position 0 it subtracts the 65 dp header reserve. At later positions it subtracts fixed estimates that depend on what follows the row. Whatever is left becomes the last row's top gap. Nothing ever puts the value back. A second layout pass, caused by a data change, a relayout or a rotation, starts from the already reduced number, so the gap gets smaller each time and probably goes negative after a few passes. The field's comment even notes that nothing resets it.

The fix is to remember the constructor value in a final field and rebuild `topOffset` from it when position 0 is laid out. I considered resetting inside `onDraw` or at the last row instead. Position 0 is the point where the subtraction sequence already starts, so deriving it there from the saved value keeps one clear starting point per pass. There is one edge case: if position 0 is not laid out in a pass, because it is recycled away while scrolling, the value is not reset. That is the same condition under which the header reserve was applied before, so I am not changing that behaviour here.

The neighbour lookups for `SharingUserEntity` and `SharingCateBill` rows use `adapter.getItem(position + 1)`. In `onDraw` the data is indexed as `list.get(position - 1)`, so adapter positions appear to be shifted by one relative to the data, probably because of a header. If `getItem` takes a data index, then `getItem(position)` is already the item after the current row, and `position + 1` skips one ahead. That would explain spacing estimates that fit the row after next. I still need to confirm what `hold` is and how `getItem` indexes before relying on this reading. The `position < getItemCount() - 1` guard stays as it is.

For colours, `onDraw` walks the visible children and sets `totalMoney` only when the child is a `SharingTitleEntity`. Rows drawn before any title in that pass keep the reset value of 0 and get the non-negative palette. That is wrong whenever the group's title has scrolled off the top. I plan to give each row its group's total by searching backwards in the data list from its own index to the nearest title, returning 0 if there is none. A title row finds itself, so the existing assignment in the title branch gives the same value. I also considered carrying the last seen title across draws, but that depends on drawing order and on scroll direction. A backward scan depends only on the data.

The scan costs up to the distance to the previous title for each visible row on each frame. Groups are probably short and only visible rows are scanned, so I accept that rather than caching per-index totals that would need invalidating on data changes. The field comments for `topOffset` and `totalMoney` need rewording to describe the new behaviour. The helper needs `java.util.List` imported.

Tests should check three things. Laying out the same data twice gives the same last-row gap. The item offsets for user and category rows depend on the item directly after them. A row whose group title is scrolled off screen gets the negative palette when that title's total is negative. Rows before any title should still use the non-negative colours.